When the user seeks with the keyboard or D-pad on the player controls, the time bar's scrubber stays hidden, so the position change is hard to see. The scrubber should briefly fade in while a key seek moves it, then fade out again.

The custom PlayerControlView already uses coroutines: it imports CoroutineScope, Dispatchers, Job and launch. So there is probably a scope and a Job field that a key-seek handler can start work on. DefaultTimeBar has showScrubber and hideScrubber calls that take an animation duration. The gap is that a key seek moves the position without anything making the scrubber visible. I want a small suspending extension on DefaultTimeBar: show with a 250 ms fade, wait 1000 ms with delay, then hide with another 250 ms fade. Writing it as a suspend function rather than postDelayed Runnables lets a repeated key press cancel the previous Job and start again. That keeps the scrubber visible while the user holds or taps the key, and the hide step does not fire halfway through.

I still need to wire the call into the key handling, with cancel-then-launch on the main dispatcher. A test should check that repeated presses keep the scrubber visible and that it hides about a second after the last press.